The memory monitor plugin class is still called MemoryMonitor2. The numeric suffix says nothing about what the class does, and it makes readers hunt for a "MemoryMonitor1" that isn't there. Every water-level strategy depends on this class: the fd limit, Java heap growth and rate, VM size, process PSS and idle trim strategies. Each one names it in its constructor, in its instanceof guard and in its casts. Give the class a descriptive name and update all users. Behavior must stay exactly the same: the same thresholds, the same fence-fd recycling and the same trim triggers.

In FdLimitStrategy the plugin class appears in several places. The constructor takes MemoryMonitor2, evaluate starts with an instanceof guard that returns WATER_LEVEL_NORMAL for any other plugin, and the config is read through a cast to MemoryMonitor2. That cast appears for the fenceFdRecycleEnabled flag, which is checked twice. It appears again for the default fd threshold, both to compute the level from RuntimeInfo.sampleCount and to get its low level as the recycle threshold. The sibling strategies follow the same pattern: JavaHeapGrowthStrategy, JavaHeapRateStrategy, VmSizeStrategy, ProcMemoryStrategy and IdleTrimStrategy. All of them except JavaHeapGrowthStrategy also call trimHeapIfNeeded or killProcessIfCritical through the same cast.

The problem is only the name. MemoryMonitor2 reads like a temporary version tag. I'm renaming it to MemoryMonitorPlugin, which matches its role as a plugin and lines up with the variable name "plugin" used throughout. I considered a softer option: keep MemoryMonitor2 as a deprecated subclass or alias so old references keep compiling. I'm rejecting it. Java has no type aliases, so that would need a second class, and the instanceof guards would then accept two types. That adds ambiguity for no gain inside a single codebase.

In this file the job is mechanical. I update the import, the constructor parameter type, the instanceof check and each cast. The recycler logic stays untouched. That includes the synchronized block on FenceFdRecycler.Holder.INSTANCE, the check that only processes with a soft limit of at most 4096 are examined, and the closing loop bounded by recycleThreshold. The same edits apply to the other five strategies. IdleTrimStrategy has a comment that names the class, so that comment changes too.

Beyond the strategies, the class declaration itself has to be renamed, along with its file. So does every place that constructs these strategies or otherwise refers to the old name. Those are probably in the plugin registration and the config wiring, and they still need a look. String references matter as well. If anything looks the class up by name, such as reflection, keep rules, or a plugin registry keyed on the class name, a plain compile won't catch it, so I want to search for the literal string "MemoryMonitor2".

No test should see any change in behavior. The useful tests are the existing strategy tests, updated to construct the plugin under its new name. They should confirm four things. First, each evaluate still returns WATER_LEVEL_NORMAL when handed a different PluginBase. Second, FdLimitStrategy still reaches the fence-fd path when the flag is enabled. Third, the threshold-driven levels are unchanged. Fourth, nothing anywhere still refers to the old class name.